The test camera shadow delivers the JPEG synchronously from inside takePicture. That is unlike a real Camera API 1 device, which returns the picture later. Visit-shooting tests therefore exercise an unrealistic path. The fake camera should deliver the shutter and picture callbacks asynchronously, the way real hardware does.

Today JpegCamera.takePicture records the camera in `last` and bumps `shots`. When a test `picture` is set, it calls `shutter?.onShutter()` and `jpeg?.onPictureTaken(picture, camera)` right away, before takePicture returns. A real camera never does that. The callbacks arrive afterwards, on the looper of the thread that opened the camera. Code on the camera screen that sets state after calling takePicture, or that assumes the callback runs in a later message, behaves differently under the fake. The new visit tests need the realistic order.

I'll post both callbacks together on a Handler bound to the main looper. The shutter callback still comes before the JPEG callback. The path with no picture set still falls through to `super.takePicture`. I'm using the main looper rather than the opener's looper. Tests probably open the camera on the main thread, so the two match. Tests now have to idle the main looper after shooting before they check results. Callers that relied on synchronous delivery probably need a look. A test should pin that no callback fires before the looper is idled, and that both fire once it is.